The shared content result class in the net.response package is going by a new name. ConceptSingleRefreshTask and the other concept and stock tasks still import and construct it as ContentResponse, so they fall out of step with that rename. They should use the renamed type, and nothing they return may change: the same payload, error number and request message.

Right now ConceptSingleRefreshTask builds a ContentResponse<ConceptBriefInterface> from the request id and a null payload in both branches. Online, a body error code overrides the transport error, and the transport error is used only when the body is missing. Offline, it sets error number -10 and attaches the original request message. The only problem is the type name. The class in com.baidu.fb.net.response now probably goes by ContentRequest, so the import and both constructions must use that name. I could keep a thin ContentResponse subclass as an alias, but that leaves two names for one concept and hides the rename. So I update each call site directly.

I expect the constructor (request id, data), setErrorNo, setRequestMessage and the public type field to stay the same. I still need to check that. The same edit has to go into ConceptBriefTask, ConceptListRefreshTask, ConceptListUpdateTask, FlushStocksTask and ResearchListTask. I also need to look for any consumer that casts a ResponseMessage to the old name, because it would fail to compile. Tests should confirm that the offline path still returns -10 with a null payload and the original message, and that a body error still wins over the transport error.